The video publish screen fetches upload STS credentials through two nearly identical paths: one at startup and a separate one when the upload client reports an expired token. The two can drift apart and are hard to maintain. There should be a single credential fetch that both cases use.

Right now getSts calls VidStsUtil.getVidSts and stores accessKeyId, accessKeySecret, securityToken and expriedTime on the fragment. refreshUploadSts repeats that same call and the same field assignments, and it also calls vodsVideoUploadClient.refreshSTSToken. The onSTSTokenExpried callback uses refreshUploadSts. The only real difference between the two is the refreshSTSToken call, so I'll merge them. getSts's onSuccess will also push the new credentials to the client with refreshSTSToken, refreshUploadSts goes away, and onSTSTokenExpried will call getSts.

The edge case is the first fetch. Calling refreshSTSToken there means vodsVideoUploadClient has to exist by the time that callback runs, or it has to tolerate being refreshed before any upload starts. I still need to check where the client is created relative to getSts. onFail stays empty, as before. PublishAirActivity and PublishHomeVideoActivity have the same duplication and need the same change. A test should check that an expired token triggers one fetch, that the stored fields update, and that refreshSTSToken gets the new values.